Several classes refer to the log level through a flat `EventConstants$LogLevel` type, both in their imports and in their code. Other code already uses `EventConstants.LogLevel`. The log level should be addressed one way everywhere, as a nested type of the shared log-event constants, so that these classes compile against it.

Right now `ProgressTickRunnable.run()` imports `EventConstants$LogLevel` and assigns `EventConstants$LogLevel.DEBUG` to a local before it checks the tracker's position provider. Other callers, like the Kotlin `ScheduledFragment` helper and `DeepLinks`, already write `EventConstants.LogLevel.DEBUG`. So the project mixes two ways of naming one concept. The cleanest fix is to have `EventConstants` be a real final class in `com.symerex.client.connect.core.log.event` with a nested `LogLevel` enum (VERBOSE, DEBUG, INFO, WARN, ERROR). Every user then imports `EventConstants` and qualifies `LogLevel` through it. The alternative would be to keep a top-level type whose name contains a dollar sign. That is legal Java but confusing, and it clashes with the way other callers already write it.

This class needs only the import swapped and the local's type and value rewritten. The DEBUG choice and the provider logic stay as they are. The same edit has to go through every remaining `EventConstants$LogLevel` reference: the location, EPG, alert, tile loader and preview classes, and probably others. It is worth searching for any leftovers. There is nothing to test at runtime beyond a clean compile. At most, a check could confirm that DEBUG is still the level used.